Several identifiers in the game code are misspelled: the world's width field is spelled wordWidth, and there are others such as bg1Spped, coinRatation, bugiIterator and DefaltHRange. These misleading names make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

The world class stores the map width in pixels in a public field named wordWidth, computed as the layer's tile count times WConfig.cellWidth. The camera update in GameScreen reads Settings.myWorld.wordWidth to keep the camera from moving past the right edge of the world. The clamp sets x to at least 400, then to at most wordWidth − 400, so on a world narrower than 800 the second clamp wins. The comment next to it repeats the typo. I rename the field to worldWidth in every place it is used: its declaration, the assignment, the win check in render, and this camera clamp. I also fix the comment. The logic itself stays the same.

This is a plain rename. Java fails to compile on any reference I miss, so that is a check in itself. It is probably still worth searching for other readers of wordWidth in the project. I fix the other misspellings at the same time: the background speeds, coinRotation, the iterators and the Platform defaults. There is no behaviour to test beyond making sure the camera clamp and the win condition act as they do now.